The home screen's ad checks still read the ad switch from the old AdConfig, while the exit popup and the home bind handler read their ad settings from a single config store. The home data loader should check the enabled flag in that same place, so every screen agrees on whether ads show.

Today the home data loader decides whether to add an ad banner after the fetched banners, and whether to attach an ad controller to each section with non-empty vertical_lands. For both decisions it asks AdConfig.isEnabled() together with !UserUtils.isAdFree(). The related code is moving to AdConfigStore. ExitPopup now checks AdConfigStore.isAdEnabled(), and HomeBindHandler now shows feed ads with AdConfigStore.nativeId. If the loader keeps using AdConfig, the two sides could disagree. The loader might create controllers while ads are off, or skip creating them when ads are on. So I swap the import and call AdConfigStore.isAdEnabled() in both places, and leave the isAdFree check and the AdController construction as they are.

I still need to check whether any other callers of AdConfig remain before that class can go. A test should confirm that with ads off, or with the user ad-free, dataList gets no ad banner and no section gets a controller. With ads on, only sections whose vertical_lands is non-empty should get one.